The study tests currently make sessions last by really sleeping just over a second, because the local test server measures sessions by wall-clock time. That makes the suite slow. It also leaves anything that depends on longer study time untested: the note reward for sessions over ten minutes, the minutes shown on the diary screen, and hour-scale ranking totals. I want the tests to make a session last as long as they need without waiting. I also want them to check the diary screen's reward display and that the server actually grants the note task.

Today the study tests in StudyJobsTest advance time by calling Thread.sleep(1100). The comment says the server records sessions of at least a second. So a session only ever lasts about one second. startASessionOnASeatAndEndItWithTheServersDuration, writeAStudyNoteAndSeeItListed and rankingsListTheStudiedTime all sleep before ending the session. aSessionThatRanOutIsClosedAtLaunchAndLeadsToItsNote sleeps so a one-second-configured session with study_duration 1 is seen as over (status 2). Those sleeps make the tests declare throws InterruptedException. Nothing longer than a second is exercised, so rules that kick in after minutes or hours are never reached.

What I want is a way to shift the local server's notion of "now" forward. Calling it clockAhead on LocalApp.server() reads naturally: clockAhead(120) for two minutes on the seat, clockAhead(2) to push past the one-second run-out, clockAhead(11 * 60) to cross the ten-minute threshold for the note reward, clockAhead(3600) for a full hour in the ranking. The server side has to change too. Its session start, pause and end arithmetic, and its status check, probably all need to read one adjustable clock instead of the system time. That lives in the other files. I'd rather skew the server clock than mock time on the client. The durations that matter here are computed and stored by the server, and the client just displays what it gets back.

The skew must not leak between tests. So tearDown, which already resets RxJavaPlugins, also calls clockAhead(0). That implies clockAhead sets an absolute offset rather than accumulating. That matters for the test that advances by 11 minutes and then later ones that assume a fresh clock. An accumulating offset would silently make later sessions look stale or already run out.

With real durations available I can assert more. In the note test, the WriteStudyDiaryActivity should show "11" in studyTotalTimeText, "10" in fishNumText, and imageDouble visible. I also want to confirm the server granted the note task. For that I need a helper, rewardsTaken, which calls TaskCenterApi, finds the task by type, and returns getYetNum. It throws an AssertionError if the type is missing, so a wrong type fails clearly rather than comparing against a default. The task type for the note reward is 203. Since granting may happen asynchronously after the session ends, I wait for the count to reach 1 with LocalApp.waitUntil rather than asserting immediately.

For the ranking test, the existing check derives the displayed "小时" text from server.getUser().getDuration() / 3600. That would pass trivially with zero hours. Adding a check that duration is at least 3600 pins down that the skewed hour was actually recorded. The display check then covers a non-zero value.

Edge cases I need to look at on the server side: pause end times must use the same skewed clock, since the first test asserts getPauseEndTime is 0 after continuing. Any server-side minimum-duration guard should still behave. The run-out test advances by 2 seconds, not a minute. So the server's check for an expired session probably compares in whatever unit study_duration maps to, and that is worth confirming. Once the sleeps are gone, I drop the InterruptedException declarations from the four tests.